If a load, store or erase handler is set on a cache while the server cannot be reached, its event registration is deferred and retried in the background. Even after that retry succeeds, read-through or write-through is never turned on for the cache. Reads are not served by the load handler, and updates and removals never reach the store or erase handler. Handlers set during an outage should behave like ones set while the server is up, once registration succeeds. A retry pass should also not stop because of an unexpected runtime error.

Today setLoadObjectHandler and the store and erase setters turn on read-through or write-through only in the branch where registerForEvents succeeds on the first try. When registration fails, the metadata goes to _retryRunnable.scheduleForEventRegistrationRetry. The retry loop then calls only registerForEvents, and on a null result it adds the entry to toRemove and nothing more. The existing comments say this outright: a deferred registration never enables read-through or write-through. So a cache that gets its handlers during an outage keeps them inert forever.

The fix belongs in the retry pass, right where a null result marks success. There I can check md.getEventRegistrationReason(). For LoadHandler it makes the same enableAsyncReadThrough and enableReadThrough calls as the setter. For StoreHandler or EraseHandler it calls enableAsyncWriteThrough. This keeps the setters unchanged, and it enables each feature only after the server has actually accepted the registration. Enabling early in the setter would route reads to a handler that the server does not yet know about. The comments in both setters need rewording to match.

The catch in the retry loop currently handles only ServiceEventsException. A RuntimeException from one entry would escape the pass and could stop the other retries, so I am widening the catch to both. On the AsyncEventHandler side, probably a null primary session and a non-Success start reply now throw, so they are retried instead of counted as success; that needs to stay consistent. A test should set an expiration handler first, close the server, then set store, erase and load handlers. After restarting the server, it should poll across several retry passes and assert that a read returns the loaded value, an update reaches the store handler, and a removal reaches the erase handler.